When I open the curve dialog for the Cost row and switch it into edit mode, then close it, the dialog should not remember that state. Reopening the curve for that row should show it in view mode, not still in edit mode.

The test class drives a curve screen through a script of commands such as select, press and show. It already covers hiding the curve and deleting a local curve (both marked J31). In this flow, pressing onlyWithLocalCurveSwitch puts the dialog into editing a local curve. Pressing close probably only hides the dialog and leaves the edit flag set on the screen or its model. So the next actionShow reuses that state. The fix belongs in the close handling, not in the show path. Forcing view mode on every show could override a state that should legitimately carry into a freshly opened dialog. Closing is the point where editing ends.

The test should pin down the user-visible contract. It sets up the global and local curves, then selects Cost, shows the curve, presses the switch and closes. It then selects Cost again, shows the curve again, and checks that the rendered output contains "(view mode)". The show output probably already prints that marker, but the screen code still needs a look to confirm it. I also need to check that close really clears the edit flag and does not just hide the dialog.